The on-delivery journey tests in DeliveryJobsTest set up device state and drive dialogs in several inconsistent, hand-rolled ways. Location permission is granted directly through the shadow app, the driver's position is set through a bare `at(...)` call before the screen's buttons are even visible, the receipt items are read only from whichever dialog is newest, and the finish screen is checked through a raw intent and then launched manually. This makes the tests fragile and hard to read. I want these journeys to use the shared harness helpers consistently, so the tests express driver actions plainly and stop depending on which dialog happens to be newest.

Right now `acceptedOrder()` accepts the order through the view model and then calls `shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` before creating `LocationEmittingService`. The j26 and j27 journeys call `at(store.first, store.second)` or `at(customer...)` right after launching `OnDeliveryActivity`, before waiting for the action button to appear. The geofence tests later in the file already use `screen.metresNorthOf(store, 190.0)`. So there are two ways of placing the driver, and the one in j26/j27 fires before the activity is ready to react to a location. That is probably why those journeys feel flaky.

For permissions, I'd rather call the harness's `readyDevice()` than grant one permission by hand. It probably covers everything the device needs (permissions and possibly location providers), and it means the file no longer imports `android.Manifest`. I still need to check in AppTest exactly what `readyDevice()` does, to confirm it includes fine location.

For location, I move the fix to after the `waitUntil` on `button_waiting` / `button_arrived` and express it as `screen.metresNorthOf(store, 0.0)`. That is the same helper the distance tests use, with zero offset meaning standing at the place. The location then goes to the screen that actually consumes it, at a time it is listening.

Dialogs are the other problem. The harness's dialog helpers read the latest dialog, and that is often the app's progress dialog, which is dismissed. `alert()` already works around this by filtering the shown `AlertDialog`s for the last one still showing. I'll update its doc comment to say why it exists and add a tiny `confirm()` wrapper for `alert().yes()`, since that pair appears everywhere. The receipt check has the same issue: it uses `ShadowDialog.getLatestDialog()`, which can be the progress dialog rather than the receipt. I'll scan `getShownDialogs()` with `firstNotNullOfOrNull` for one containing `R.id.recycler_items`, then read the `DeliveryReceiptViewAdapter` items. An edge case remains: if an older receipt dialog is still in the shown list, `firstNotNullOfOrNull` picks the first one. In these single-receipt journeys that is acceptable.

For the finish screen, I'll replace the `nextActivity()` component check plus the manual `launch<DeliveryFinishActivity>(finish)` with `next<DeliveryFinishActivity>()`. I'm assuming that helper asserts the class and launches with the started intent, which I need to verify. The customer-id extra is then read from `summary.intent`. In the cancellation test, the local `dialog` variable collapses into `alert().message` followed by `confirm()`. I'm aware that `confirm()` calls `alert()` again, but that should find the same showing dialog.

The tests should still pin down the same behaviour. Order status moves through WAITING, POB, ARRIVED and COMPLETE. The receipt lists exactly "Chicken Kottu" and "Iced Tea". The summary shows "Nimal Perera", the order number and two items. The "cust-1" extra is passed. Cancel pushes route to MainActivity. No production code changes; this only affects the test file.